If one content item carries a schedule date in the wrong format, the alarm reset must not stop the other items from being alarmed or fail as a whole. The good items should still get their alarms and the bad one should simply be skipped. This needs a test so the behaviour cannot quietly break.

ResetAlarmWorker reads the stored Business rows and schedules an alarm for each one, marking each alarm's intent with a "content_id" extra. A row's scheduleDate is a plain string, so a row saved in another format is possible. I need to check whether the worker's parsing of that string can throw and abort the whole loop. If it can, the other items lose their alarms, or the worker returns failure and is not run again. Whether each item is handled separately still needs a look. Either way, I want a regression test to pin the contract. Only the test is changing here.

The test inserts two items with the same day, an 08:00 time and an unpublish date two days later. Row "41" has its date built with day(1, "dd/MM/yyyy"). Row "42" uses the default format. The test runs doWork and asserts Result.success(). After idling, it reads the scheduled alarms from the AlarmManager shadow and asserts the content ids are exactly listOf("42"). An exact list catches two faults: the bad row being alarmed on a wrong date, and the good row being dropped.